The location-permission result handlers compare grant results against a bare literal 0 to decide whether location access was granted. That is hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, with no change in behaviour.

In FundMainFragment, onRequestPermissionsResult restarts location through LocationHelper.create(this).startLocation() when requestCode is 100, grantResults is non-empty and grantResults[0] equals 0. That literal is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know the value to trust it. GjjCityBranchActivity repeats the same pattern and even needs a comment explaining that 0 means granted. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places.

The value is the same, so behaviour does not change. That includes the empty-array case, which the length check still guards. I'm only renaming the constant and not restructuring the condition. In the activity I also drop the now-redundant comment, the needless Activity cast and the duplicate return inside the DEBUG block. Other permission handlers in the project probably use the literal too and need a look. A test should confirm that a granted result on code 100 starts location and that a denial or an empty array does not.